Code that shows a short message to the user goes through a mix of helpers on App (showTip, toast, showMessage, q, a, showToastRes). Some have unclear names, so reading or searching for "where do we toast" is hard. The wanted outcome is one consistently named way to show a toast everywhere, including in DeathLoginUtil's quantity checks.

In DeathLoginUtil the verification reports failures with App.showTip. If the item needs a code and receiveNum is not 1, it shows "出库物品选择了编码领用数量只能是1". If receiveNum parses larger than stock, it shows "领用数量超过了库存数量". In both cases it sets isVerificationOK to false and returns. Other callers reach the same kind of message through App.toast, App.showMessage, App.q, App.a, or App.showToastRes for resource ids. I am moving all of them onto one name, showToast. Calls that pass a string resource, like the workbench and map dialog calls, need an overload that takes a resource id, so App probably has to offer both a String version and an int version.

In this file only the helper name changes. The message texts, the parseInt comparisons and the early returns stay as they are. A test should check that each failing path still returns false and shows the same text. Every remaining caller of the old names still needs a look before those names can go.